The track-info code still calls two helper classes with unclear names, `Hy` and `Pr`. It uses them to get a track type from a sample MIME type, map codec strings to MIME types, test whether a MIME type is video, audio or image, and assert an argument. Because the names say nothing, a reader has to look up what `Hy.g`, `Hy.k` or `Pr.i` mean, and the comments repeat those names. These calls should use the standard media3 MIME-type and assertion utilities, so the code reads clearly and depends on a maintained library. Behaviour must not change.

Today `TrackInfoHolder` uses `Hy` for every MIME-type question. `buildTrackName` starts from `Hy.g(format.sampleMimeType)` to get the track type. It then splits the codecs string and runs each codec through `Hy.c`, keeping the first result that passes `Hy.k` as the video MIME. If it finds none, it makes a second pass and keeps the first result that passes `Hy.h` as the audio MIME. `selectImageCodec` gates on `Hy.i`. The codec-adapter factory logs the track type from `Hy.g` and passes that type to `new Preferences(g)`. `getDurationUs` uses `Pr.i(n == 0)` as a precondition.

The problem is readability and maintenance. The names are unclear, and the doc comments repeat them, so they explain nothing. From how each call is used, I read `Hy.g` as track type from MIME and `Hy.c` as codec string to media MIME type. `Hy.k`, `Hy.h` and `Hy.i` look like the is-video, is-audio and is-image checks, and `Pr.i` looks like an argument check. Those match `MimeTypes.getTrackType`, `MimeTypes.getMediaMimeType`, `MimeTypes.isVideo`, `MimeTypes.isAudio`, `MimeTypes.isImage` and `Assertions.checkArgument` in `androidx.media3.common`. The file already imports androidx classes, so I add imports for those two media3 classes and call them directly.

I could instead rename `Hy` and `Pr` to clearer names and keep them as local helpers. That would leave a private copy of library logic that can drift from media3's codec and MIME tables. Calling the library keeps one source of truth. I keep the control flow exactly as it is: the labelled `findVideo` block, the two passes over `MediaPlatform.splitCodecs`, the null checks before each predicate, and the `Objects.requireNonNull` in `selectImageCodec`. Only the call targets change, so any difference in behaviour can only come from the library.

The edge cases are about matching semantics. `MimeTypes.getTrackType` handles a null MIME, so passing `format.sampleMimeType` straight in should be fine. `getMediaMimeType` returns null for unknown codecs, and the existing null checks already cover that. The predicates are only reached with non-null strings. `checkArgument` throws `IllegalArgumentException` on false. I still need to confirm that `Pr.i` threw the same kind of exception, because a caller might catch it. I also need to confirm that `Hy.g` returned the same integer constants as media3's track types. Both `MediaPlatform.trackTypeName(g)` and `Preferences(g)` depend on those values.

Elsewhere, I update the comments that named `Hy.k`, `Hy.h` and `Hy.i` so they name the real methods. I also need to check whether `Hy` and `Pr` still have callers in other files. If they don't, they can probably be removed, but that is a separate call. The build must actually depend on media3 common, which none of the other imports show, so I should verify it. The unrelated Kotlin signature change to `ValueHolder` in the movie detail loader belongs to the wider cleanup and does not touch this file.

Tests should pin down the current behaviour. For `buildTrackName`, cover a format whose codecs string mixes a video and an audio codec, one with only an audio codec, and one with unknown codecs. For `selectImageCodec`, a non-image MIME should still give create(0, 0, 0, 0). JPEG should give create(4, 0, 0, 0) at any level, and HEIC below API 26 should give create(1, 0, 0, 0). `getDurationUs(1)` should throw, and `getDurationUs(0)` should return 0.